This backup activity for the "update/verify" flow (step views, three photo slots, owner/ship/ID-card fields) no longer builds. The project has moved to AndroidX, and the shared UI framework and utilities it relies on have been renamed: the view-binding annotation, the Base64 helper, the URI-to-file-path utility, the member-id getter on `Application`, and the base activity's layout hook. Sibling activities and fragments are being brought in line in the same sweep. This screen should compile against the current libraries and behave exactly as before: same views, same requests, same upload payload.

Today the class imports `android.support.v4.content.FileProvider`, binds its fields with `@UISet(name = ...)` from the old `com.zalvovia` UI package, and encodes photo bytes with `Base64.encode` from the old `com.zalvovia.android.utils.net.pay` package. It resolves gallery picks through `Utils.getRealFilePath`, reads the member id with `getMember_id()`, and overrides `getContextLayout()` to return `R.layout.update_da_v_activity`. Each of these points at an API that has moved or been renamed elsewhere in the project, so the file fails to compile. The logic itself is fine. The fix is a rename-for-rename port, not a rewrite.

The related files follow one consistent mapping. The support FileProvider becomes `androidx.core.content.FileProvider`. `UISet` becomes `ViewInject` from `lib.ui.framework.model.annotation`, and `Base64` becomes `Base64Encoder` from `lib.framework.core.codec.base64`. `Utils` becomes `CommonUtils`, with `getRealFilePath` renamed to `getFilePathFromUri`, and `getMember_id()` becomes `getMemberId()`. I apply the same mapping here so the backups stay uniform. Swapping in a different binding approach or the platform `android.util.Base64` is tempting, but it risks subtle differences in encoding flags such as line breaks. It would also make this file diverge from its siblings for no gain.

The base activity now seems to expect `getLayoutId()` instead of `getContextLayout()`, so I rename that override and keep the same layout resource. `getLeftAction()` and `getRightAction()` carry `@Override`, but `MyBaseActionBarActivity` probably no longer declares them, since the annotation would otherwise be the only thing breaking the build there. I drop the annotation and keep the methods returning `null`. Deleting them outright would also work, but I'm not certain nothing else calls them, and leaving them costs nothing. I should still check the base class to confirm they aren't meant to be overridden under new names. If they were, returning `null` from an orphaned method would quietly lose whatever the base now asks for.

A few edge cases need a look. `ViewInject` must accept a `name` attribute and resolve it to a view id the same way `UISet` did. Otherwise every bound field (the 29 views from `btn_back` to `img3`) ends up null and the click wiring crashes. `Base64Encoder.encode` has to accept the raw `byte[]` buffer and return something `new String(...)` can consume. Its output should match the old encoder's, because `uploadBuffer` goes straight to the server. `getFilePathFromUri` should keep returning an empty or null path when resolution fails, since the `AbStrUtil.isEmpty(currentFilePath)` guard relies on that. The read-then-encode order around `addImg()` and the stream closing stays as it is.

Outside this file, the manifest's provider entry probably needs to name the AndroidX `FileProvider` class so camera captures still get a content URI on newer Android versions. That needs checking alongside this change. The sibling files (`MengBaoActivity_backup1`, `AppraiseActivity_backup`, `ShanGouFragment`) carry the same renames, along with others such as `getLoginState()` and `HomeActivity.instance`. Any remaining references to the old names across the project will surface at compile time.

For verification, the minimum is that the module compiles. Beyond that, a check should pin down four things. Every annotated view is non-null after `onCreate`. `checkInfoTask` and `uploadInfoTask` still put the correct `memberid` into their JSON. A gallery pick resolves to the same file path as before. Encoding a known byte array yields the same Base64 string the old helper produced, so the server receives identical image payloads.